Several names in the Daisy player code mislead readers. In the buffering callback, a variable called currentProgress actually holds a millisecond position, and one called duration holds the current position too. The polling runnable is named MyRunnable, which says nothing about its job. We want names that state what each thing holds or does, with behavior left exactly as it is.

Inside the buffering callback, an inner block computes a real percentage named currentProgress and logs it next to bufferingProgress. Just after it, a second local is also named currentProgress, but it holds mediaPlayer.getCurrentPosition(), a position and not a percentage. The same value is then stored in a local named duration, though nothing there reads getDuration(). I rename the second currentProgress to currentPosition and duration to position so the names match the values. The Log.e call keeps its "% play" and " buffer" text, so log output stays the same. The position local stays unused, since this is a naming-only pass.

The polling runnable MyRunnable is public and is started only when bPlayerRunTrd is set. I rename it SpanEndWatcher, the name I take for its job of polling the play position. I update the new Thread(...) call to match and leave its TAG string alone. Because the class is public, I need to search the project for other references before renaming. No behavior changes, so a test only needs to confirm the code still builds and playback and polling work as before.